The login screen is calling methods that don't match the rest of the project, so the user module fails to build. The "register" menu item and the register link should open the registration screen. The Sina Weibo, WeChat and QQ buttons should start a third-party login. Until these calls are fixed, nobody can reach registration or social login from this screen.

The register menu item in onMenuItemClick and the tv_login_to_register branch in onClick both call RegisterActivity.start2(). RegisterActivity's static entry point is launch(), which builds the "/user/registeractivity" route, so both call sites should use launch(). I could add a start2 alias to RegisterActivity instead, but then the class would have two names for one navigation, so I'd rather change the callers. The three social login methods, loginWithSina, loginWithWechat and loginWithQQ, call authorize(platformName) on the helper from LoginManager.getInstance().createHelper(). The helper's entry point is probably named login. I still need to check its signature to confirm it takes the platform name and reports back through the same listener. The showLoading() call and setListener(this) stay as they are.

This is one piece of a wider cleanup across the user screens. Routes there are moving to ARouter's navigation(), and ArrayMap is now referenced by its real support-library name. I should check LoginActivity for other mismatched calls, such as RetrievePwdActivity.start(), which already matches. A test should check that both register entry points navigate to the registration route. It should also check that each social button shows loading and starts login for the right platform name.